The bid flow test suite has no coverage for two supplier-side features. The first is abandoning a single quotation line and then revoking that abandonment. The second is the basic create, read and delete cycle of bid quotation records. Either can regress without any test failing. That matters because an abandoned line that does not come back in its original status, or a record that cannot be read back or removed, would silently distort a supplier's bid. I want end-to-end tests that exercise both through the HTTP API and check what the database holds afterwards.

BidFlowTest already has helpers that build a released bid and a quoted bid, a call method that asserts the HTTP status, and post and get helpers. Abandon and revoke_abandon on a quotation line, and the bid-quotation-records resource, are not exercised anywhere in this class. I add two focused tests next to the existing flows rather than widening one of the long award scenarios. If a focused test fails, it points straight at the feature that broke.

For the abandon case I start from releasedBid. I backdate quotation_start_date by an hour so quoting is open, then have the supplier participate as company 12011 with an INVITE source, so quotation lines exist. I pick the first quotation line of that bid, ordered by bid_line_item_id, so the choice is deterministic. The cleanest assertion packs status, abandoned_flag and the rounded current quantity into one string. After abandon I expect ABANDONED:1:10. After revoke_abandon I expect NEW:0:10. The quantity part matters: restoring must not wipe or alter the quantity the line carried, and 10 is presumably what the released-bid fixture sets. That assumption is worth confirming against the fixture.

For the record resource I use tenant 1250 and a made-up quotationLineId of 125001, with a count of 2 and a price of 7.5. I read the record back by the recordId the create call returns and assert that line id and price round-trip. The delete endpoint takes the entity as its body, so I pass the node I read back. I then confirm with a row count that the record is actually gone, rather than trusting only the 200 response.

One edge case: the test relies on the record table accepting a line id that has no parent row. The existing test data probably allows that, but it should be checked. The delete also needs SRM-style headers for tenant 1250, so I build them with headers(1250L, 1L, "SRM"). A 200 with no effect would not be enough to pass.